Each group's children array in the home list adapter is held in a variable called jsonArray1, which says nothing about what it holds. The same vague name appears in the check adapter. Give it a name that reflects the group's "children" array so the grid setup is easier to read, with no change in behaviour.

In getView the adapter reads the group's name into home_text, then pulls optJSONArray("children") into jsonArray1. If that array is non-null and has at least one entry, it builds a NoGridViewAdapter from it and sets it on home_gridview. The comment says other groups have the adapter and click listener cleared. The name jsonArray1 suggests there is a jsonArray2 somewhere and hides the fact that this is the group's child list. I rename it to children, matching the JSON key it comes from, and update every use: the null and length guard and the NoGridViewAdapter constructor argument. A broader refactor is not worth it for a readability fix.

HomeCheckAdapter's click handler uses the same name for the same array, so I rename it there too. That keeps the two adapters consistent. The renames must cover every reference in each scope, or the code will not compile. No logic changes, so a test should confirm unchanged behaviour. A group with children gets a grid adapter built from exactly that array. A group whose children array is missing or empty still takes the clearing path.